In the map activity, a failed or null location fix currently overwrites the last known location. After that, POI picks, searches and camera bounds use a bad position. Failed fixes should be ignored so the last good location stays in use.

Right now onLocationChanged assigns every incoming AMapLocation to lastLocation and hands it to locationPanel.setLocation before anything checks it. A null fix, or one with a nonzero error code such as a permission failure, therefore replaces a good position. Later searches and camera framing then work from garbage coordinates, or from null. The location-dot branch below already filters on aMapLocation != null and getErrorCode() == 0. I'll apply the same condition to storing the fix and to updating the panel, and leave the dot logic as it is.

I considered storing failed fixes and filtering them where lastLocation is read. That would spread the check across every consumer, so gating at the single point of entry is simpler. The panel also stops showing failed fixes, which seems right.

A test should deliver a good fix, then call onLocationChanged with a failure-coded AMapLocation, then run a search. It should check that the expected markers appear and that the camera stays near the good fix's latitude.